Several UI test classes each carry their own private copies of the same small helpers. One fires a primary-button mouse event at a node, one finds the button under a parent by its text, and one collects the label texts under a node in tree order. Some copies go by different names, such as click or texts. The duplication invites drift and makes new tests copy the boilerplate again. The tests should share one definition of each helper, next to the other shared FX test utilities, with unchanged behaviour.

TestApp already holds the shared FX test helpers, such as call, run, waitForView and waitUntil, and the test classes import them statically. Meanwhile ControlsTest has its own mouse(Node, EventType<MouseEvent>). AccountTest has private button and labels helpers and fires an inline MouseEvent. ConferenceSessionsTest and ElnonorApplicationTest probably have their own click and texts helpers doing the same work. I'll move public static mouse, button and labels into TestApp with the exact bodies used today. That means the same MouseEvent constructor arguments (primary button, click count 1, the trailing true and null pick result), the ".button" and ".label" lookups, and the same casts. No test should change what it observes.

Putting them in TestApp beats a new utility class because every test already imports from it statically. Keeping mouse parameterised by event type keeps ControlsTest able to send types other than MOUSE_CLICKED, while the other tests pass MOUSE_CLICKED. Each caller then needs static imports, and its leftover imports need pruning: Event, EventType, MouseButton, ButtonBase, and Parent or Node where they go unused. TestApp gains the matching JavaFX imports plus List and Collectors. The edge cases stay as they are. button still throws through get() when no button matches, and labels still assumes a Parent and Label lookups. The existing tests passing unchanged is the check; the other changed files not shown also need a look for leftover local copies.